The assign-list loader talks to the network layer through two types with unclear, single-letter names, reading the response code and converting the body through calls like `v("code")` and `c()` that say nothing about what they do. The loader should handle the assign-list response through the ordinary, readable JSON object and parser types, with the same 200-or-error behaviour, so the code is easy to follow and maintain.

Today the callback for `getAssignList` is typed on `e_2`. When a response arrives, the loader checks that the response and its body are non-empty. It then reads an int through `v("code")`, and only when that code equals 200 does it turn the body into an `AssignBean` through `a_2.m(body.c(), AssignBean.class)` and pass it to `view.showAssignList`. Any other outcome calls `view.showError`, and so does `onFailure`. I want to keep that control flow exactly as it is and swap only the types. The callback, `onResponse` and `onFailure` move to `JSONObject`. The code is read with `getIntValue("code")`, and the bean is built with `JSON.parseObject(body.toJSONString(), AssignBean.class)`.

I pick `getIntValue` over `getInteger` because the result goes straight into a primitive `int`. If the code field is missing, `getInteger` would probably return null and throw on unboxing, while `getIntValue` yields 0 and falls through to `showError`. The Lotus-record loader and the appointment-record presenter, which use `getInteger`, may deserve a look for the same reason. For this to compile, the service method `getAssignList` has to return `Call<JSONObject>`, and the Retrofit converter has to produce that type. Both still need checking. A test should cover four cases: a body with code 200 produces a populated bean in `showAssignList`; a non-200 code gives `showError`; a body with no code field also gives `showError` without crashing; and a transport failure gives `showError`.